The number keypad popup used across the ordering screens exposes its configuration under names that vary from caller to caller. Some places set the current number with one setter and others with a different one, and the maximum input length also goes by two different names. This makes the keypad hard to learn and easy to misuse. Each concept (confirm label, digit limit, decimal places, upper and lower bound, current amount, closing the window) should have exactly one name, and every caller, including this number stepper, should use it. Behaviour must not change.

This stepper layout configures the keypad popup in a few places. initInputFragment sets the confirm label, the listener, a length of 4, a max of 9999 and a min of 1. updateFragmentValues pushes count, picks inputMinCount or minCount depending on minCountOnly, and passes maxCount through unchanged. The max-count setter sets the input length to the character count of String.valueOf(maxCount), which is 11 when it is unset, and then pushes the max and the count. The min-count path pushes minCount and the count. Here the calls are setConfirmText, setMaxInputLength, setMaxValue, setMinValue and setValue. The older NumberPeekLayout uses setCurrentValue for the same job, and the weight and dish-detail fragments use setMaxLength for the length. So one keypad carries two names for the current amount and two for the length limit. That is the real problem: callers cannot tell whether the names mean different things.

I am settling on one vocabulary and moving every caller to it, instead of adding aliases next to the old names. Aliases would keep both spellings alive and the confusion would stay. Amount-based names (setAmount, setMinAmount, setMaxAmount) fit both the integer counts here and the decimal weights and prices elsewhere. setMaxDigits replaces both length setters, setMaxDecimals replaces setDecimalDigits, setCommitText replaces setConfirmText, and dismissWindow replaces dismissPopup. In this file the work is purely mechanical. Every argument and condition stays the same, including the minCountOnly branch, the 9999 default that updateFragmentValues later overrides, and the digit-count expression that yields 11 for an unset max. The surrounding comments still describe the behaviour accurately. I leave the PatchProxy dispatch preamble in updateFragmentValues alone.

The keypad fragment itself has to expose the new names, and the other callers must move over at the same time: NumberPeekLayout, WeightMenuPopupWindowFragment and AbsDishDetailFragment, plus probably more. Otherwise the build breaks. I still need to search the project for any remaining use of the old setter names, since setValue and setMaxValue are generic enough to hide in unrelated callers.

A test should check that the popup receives the same values as before. The amount should equal count after each update. The minimum should be inputMinCount when minCountOnly is set and minCount otherwise. The maximum should be maxCount as given, including the unset value, and the digit limit should equal the string length of maxCount.